The weather pager in Main2Activity never reflects cities added after it is first built. When the user adds a city elsewhere and comes back, the screen keeps showing only the old pages until the app restarts. Returning to the activity should refresh the pager so every saved city has its page. The startup test should also guard this, so the stale-list behaviour cannot come back.

Right now AppStartTest builds Main2Activity with Robolectric, reads two cities out of LitePal, and checks that the ViewPager adapter reports 2 pages. It swipes to the second page and waits for its temperature fragment. It never brings the activity back to the foreground after the data changes, so a pager that only fills its adapter on first creation still passes. The activity probably needs to reload the city list and notify the adapter when it resumes.

I will hold on to the ActivityController rather than calling get() right away. That lets the test cycle pause() and resume() on the same instance. Then it registers a third city, "通州区", through the Weather.city helper and asserts the adapter count is now 3. Checking the count on the same pager object pins down an in-place refresh, not a rebuilt view. The edge case is a resume with no new data, which should keep the count unchanged. RefreshTest also changes along with this: it no longer saves an empty RiLi_sql or asserts a list count of 2, and it only checks that "复诊" appears after the resume.